The scanner's viewfinder view reads its XML attributes through a resources class named `R_2` in the `com.google.zxing` package, not through the app's own generated resources. In the app module, under the `com.pelvelix.newprint` package, that class is the wrong source for the styleable indices, and it probably doesn't resolve at all. So the view either fails to compile or can't reliably pick up the colors, sizes, laser settings and text options set in layouts. The view should read every `ViewfinderView` attribute from the app's own resources, so that layout customisation of the scanner overlay works as declared.

Right now the constructor does nothing with attributes when `attrs` is null. Otherwise it calls `obtainStyledAttributes` with `R_2.styleable.ViewfinderView` and then looks up every field through `R_2.styleable.ViewfinderView_*` indices. That covers the mask, result, result-point, corner and laser colors, the laser drawable, the corner and laser dimensions, `speed` and `speedSecond`, the text fields, the per-side text paddings with `text_padding` as fallback, `isInRect` and the alignment passed to `setAlignment`. All of these indices come from `com.google.zxing.R_2`. It's unclear where that class is supposed to come from. Nothing in this file generates it, and the project's resources are compiled for `com.pelvelix.newprint`.

Styleable arrays and their index constants are generated by the build for the package that owns the declare-styleable. The class and every index have to come from that same generated `R`. If `R_2` exists and is out of sync with the real attrs, indices can shift and the wrong attribute lands in a field. If it doesn't exist, the file won't build. The fix is to import `com.pelvelix.newprint.R` and use `R.styleable.ViewfinderView` plus the matching `R.styleable.ViewfinderView_*` constants everywhere `R_2` appears now.

I could instead create or keep a `com.google.zxing.R_2` shim that re-exports the values. That adds an indirection that can drift and has to be maintained by hand. Pointing the view straight at the app's generated `R` is simpler and stays in sync on every build. The other `com.google.zxing` imports, `ResultPoint` and `CameraManager`, are real code and stay as they are. Only the resources import changes.

The logic stays the same. The defaults passed to each getter are unchanged: the current field values for colors and dimensions, `0f` for `speedSecond`, `0xffffffff` for text color, `30f` for text size, and `false` for `isInRect`. The `text_padding` fallback order stays, and so does `a.recycle()`. The `android_text`, `android_textColor`, `android_textSize` and `android_drawablePadding` indices exist only if the declare-styleable lists those framework attrs, so I need to check that the `ViewfinderView` declaration in the app's attrs XML includes them. The same goes for every custom name used here, such as `laser_drawable`, `speed_second`, `isInRect` and `text_alignment`, or the build fails.

Other files probably reference `R_2` too, for example the capture activity, decode handlers, or code that looks up layout IDs, raw beep sounds or string resources. Those need the same switch to the app's `R`. Any leftover `R_2` class should be removed once nothing uses it. I also need to confirm the layouts using this view declare the custom attribute namespace so the attributes actually get parsed.

A test should inflate a layout containing the view with a few attributes set, say `corner_color`, `laser_width` and `text_padding` with one per-side override. It should then assert that the fields hold those values, and that the sides without an override inherit `text_padding`. A second case should inflate the view with no custom attributes and check that the documented defaults apply, such as `speedSecond` at 0 and `isInRect` false. That way a misaligned index would surface as a wrong value rather than going unnoticed.